The CenteredTopAppBar no longer compiles. Its onSizeChanged callbacks convert pixel widths to Dp by calling density.toDp(...) directly on the Density object, and the current Compose API does not accept that call. The bar has to build again. It should still measure its full width, the home icon and the actions row exactly as it does today, so the title centering keeps working.

CenteredTopAppBar records three pixel widths from onSizeChanged: the whole BoxWithConstraints, the home IconButton and the actions Row. It stores them in maxWidthState, homeWidthState and actionsWidthState, and those values probably feed the title's centering offset. Each conversion calls density.toDp(it.width) as if toDp were a plain method on Density. In the Compose version we build against, toDp is an extension that only resolves with a Density receiver in scope, so those calls fail to compile. I want the smallest change that restores the same conversion. Wrapping each one as with(density) { it.width.toDp() } keeps the same density and the same Int-to-Dp math, so layout behaviour should not change.

I considered the Dp(it.width / density.density) form instead, but the with block reads better and is the usual Compose idiom. The surrounding logic does not change, including the -1 check for a missing home icon and the alignments. Other components, such as the bar graph, are being updated at the same time. A test should check that the title stays centered with a home icon present, without one, and with actions of various widths.